The seller-side Robolectric tests start activities and reset state through the app-specific Seller helper, although that work is generic. Launching an activity and clearing shared state after each test should go through the general test helper, StandIn, so that every test suite shares one lifecycle path instead of keeping its own copy.

Right now each test class's @After tearDown calls Seller.tearDown(), and tests open screens with Seller.start(SomeActivity.class, intent). These two calls have nothing to do with the seller domain. Seeding accounts, logging in, typing, clicking, following to the next activity and awaiting toasts are seller or UI concerns, but launching an activity and resetting shared state belong with StandIn, which the tests already use for StandIn.await. I plan to switch every call site to StandIn.start and StandIn.reset and leave the other Seller helpers alone. That keeps each test's flow the same.

StandIn.reset probably has to cover everything Seller.tearDown used to clear. The shared state appears to include seeded accounts and ExampleApplication.token and sysid, though I still need to check where that clearing lives. Classes that don't yet import standin.StandIn need the import. Seller's old methods can go, or become thin delegates, once nothing calls them. The tests themselves then show the result: each flow has to pass unchanged, and state must not leak from one test into the next.